The CRM list screens cast every result of findViewById to its concrete view type, for example (TextView), (RecyclerView) and (CustomSwipeRefreshView). This happens in the customer opportunity list and in the similar opportunity, contract and open-sea screens. Since findViewById became generic, these casts are redundant. They clutter the code and raise IDE and lint warnings. The casts should be dropped across these activities so the view lookups read cleanly. Behaviour must stay exactly the same: the same views are found and configured, and the empty-state image and texts do not change.

Right now, initView in CustomerOpportunityListActivity looks up the swipe layout, the recycler view and the FAB with explicit casts. initEmptyView and updateEmptyView do the same for the empty image, title and hint inside emptyView. With the generic findViewById signature, the return type is inferred from the assignment target, whether that is a field like swipeRefresh or a local declared as ImageView or TextView. So every cast is redundant. The same pattern repeats in SelectOpportunityActivity, OpportunityListActivity, CustomerResourceActivity, ContractListActivity and probably a few more screens, so I want one consistent sweep.

Removing the casts does not change how a wrong type fails. The inferred generic still performs a checked cast at the assignment, so a mismatched layout ID still fails with a ClassCastException at that line. One thing I need to watch is any call site where no target type exists, such as a result passed straight into a method or chained. Those still need an explicit type or a typed local. The ones here are all plain assignments, so they are fine. In OpportunityListActivity the extra parentheses around emptyView.findViewById go away along with the cast. emptyView itself is assigned without a cast, so it presumably stays a plain View, and calling findViewById on it still resolves generically.

Nothing else about behaviour changes, so no new test is needed. What has to hold is that the project compiles and the empty-state texts, such as 暂无商机, and the drawables still render on each screen. A build plus a quick lint check that the redundant-cast warnings are gone is the meaningful verification.